Registering the renderers for LIGHTING_ORB and SHADOW_SLASH, and spawning those projectiles, needs raw or unchecked casts on the registered EntityType. These casts hide whether the types actually fit and force an extra import. The entity types should be declared precisely enough that all call sites compile cleanly without casts, so that real type mismatches show up at compile time.

Right now registerEntityRenderers casts DivineWeaponryModEntities.LIGHTING_ORB.get() and SHADOW_SLASH.get() to raw EntityType before passing them to registerEntityRenderer with ThrownItemRenderer::new. The comment says the raw cast lets "entity types with any type parameter" pass the generic check. The procedures that spawn the projectiles do the same with unchecked casts to EntityType<? extends ShadowSlashEntity> and EntityType<? extends LightingOrbEntity>. The root cause is probably that the registry objects carry a wildcard or overly broad type parameter instead of their concrete entity class. So every consumer has to cast its way past the generics.

I'd rather fix the declarations in DivineWeaponryModEntities so each registry object carries its exact entity type, then drop the casts and the unused EntityType imports. Adding @SuppressWarnings or keeping the casts would only hide the problem. Once the casts are gone, ThrownItemRenderer will only accept the types if the entity classes meet its bound. That probably means they must implement ItemSupplier, which the compiler will now check. I'll keep the note that get() is valid because entity registration finishes before this event fires. The real test is a clean compile, plus a quick in-game check that both projectiles still spawn and render.